The year picker reports the chosen vintage back to its host screen in different ways. EditWineActivity does it through a search-related listener, and ChangeWineActivity through a wine-selection listener. Both screens should receive the picked year the same way. That lets the picker work with either screen, and it removes the misleading search and wine naming.

Right now EditWineActivity implements ProfileSearchListener from the search package, and ChangeWineActivity implements WineSelectionListener from the selection package. Both screens host the vintage year picker. The picker therefore has to reach its activity through two unrelated contracts, and their names suggest profile search or wine choice rather than a year pick. I'll add a single small interface in app.profile whose one method, onYearSelected(int), carries the year. Both activities implement it in place of the old listeners. Renaming one of the existing interfaces would have kept a misleading package, and keeping both would keep the split.

Each activity still needs an onYearSelected override. Its body should do whatever the old callback did, and I still need to check what that was. The picker or fragment that casts its activity to the old listener has to cast to the new type. I should also see whether the old interfaces have other users before deleting them. A test should open the picker from each activity, pick a year, and check that onYearSelected receives that exact int.